On the image selection screen, the OK button appears and responds to taps in single-select mode, and is hidden and inert in multi-select mode, which is backwards. Also, if loading media fails, the screen silently keeps whatever it showed before. Multi-select should show a working OK button, and a load failure should show the empty view just as an empty result does.

Both the OK button's click listener in onCreate and its visibility in bindMedia are gated on the negation of j() from the object g.b.a().c(). If j() means multi-select, as it appears to, the OK button is wired and made VISIBLE only in single-select mode. That is the mode where it isn't needed, and multi-select users have no way to confirm their picks. I'll flip both conditions together so listener and visibility stay in sync, and rewrite the comment to say what j() means. I won't keep one check and change only the other, because a visible button with no handler, or a handler on an invisible button, would be worse.

The failure callback a(msg) currently does nothing, so a failed query leaves a stale or blank list. I'll post bindMedia(recyclerView, null) so the screen shows the same empty view as an empty result. This assumes bindMedia handles null by showing emptyImg, which its early branch probably does; that still needs a check. Tests should confirm the OK button's visibility and click behavior in each mode, and that a failure shows the empty image.